When the door-password command is built, the PBKDF2 hash is computed inline in the middle of the parameter chain. That makes the chain hard to read and the hashed value hard to inspect. The sent values must stay exactly the same for existing passwords.

Right now each door password entry is built by one fluent chain. It starts with cmd.arrayIndex(i++), then sets operator, start_time, end_time and door_num. The password parameter is filled by calling CmdBestDataUtil.generatePBKDF2WithHmacSHA256Key with the raw password, the salt, 1000 iterations and length 32. The comment above warns that changing the iteration count or length changes every value sent, so I keep those arguments exactly as they are. I'll compute the hash into a local variable just before the chain and pass that variable as the password parameter. I type it as Object so I don't depend on the helper's exact return type, and the call stays inside the existing try block.

One ordering effect needs care. The hash now runs before arrayIndex(i++). If hashing throws, i is no longer incremented and no partly filled entry is started before the catch runs. That is probably better than the current behaviour, but I'll check how the catch and the array index are used. A test should confirm that the password value sent for a known password and salt is unchanged. It should also cover what the command looks like when hashing fails for one entry.